The special-order todo list builds today's date string through calls whose class and method names (k1, N, O) say nothing about what they do, so anyone reading the online tab setup or the offline sync window has to guess. These calls should read as the well-known date utility they are, with the same "yyyy-MM-dd" result, so the date logic is clear and consistent with the other order modules.

The fragment gets today's date in two places. getOnlineFragment passes it to SpecialOrderListFragment.newInstance along with the stored SPECIAL filter. The sync setup turns the same string into start and end millis through OrderViewHelper.toStartOfDayMillis and toEndOfDayMillis. Both calls go through k1.N(k1.O("yyyy-MM-dd")), imported from f.f.a.c.k1. What those names do is unclear from the call site. Reading the call, they probably build a date format for the pattern and then format the current time with it. The same library is already on the classpath as com.blankj.utilcode.util.TimeUtils, so I plan to call TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd")) directly and drop the unclear import. I would rather not add a local helper, because the readable library API already says exactly what is meant.

The comment on the sync window says the date is recomputed on each sync, so a sync started after midnight uses the new day. Keeping the call inside the sync method preserves that. The same replacement goes into the enterprise, fire and sc modules, and their other unclear calls get renamed there too. A test should pin down that nowDateString matches today's date in yyyy-MM-dd form, and that the start and end millis bound that day.